The podcast episode screen no longer builds against the shared audio, cache, ad, theme and analytics helpers that the other podcast episode screens now use. Many of the names it calls have been renamed or reshaped there. The screen needs to be brought in line with those helpers without changing what the user sees: the same download, stream and play options, status text, metadata, progress and ads. Two details matter along the way. Opening a track must not crash when the audio service has no current item. Cancelled and failed downloads must still be matched to the track on screen.

This episode activity still speaks to an older shape of the shared classes. It stores its mode as a PlayerType and reaches into the audio service through currentTrackIndex, getState(), the state field and setPlayWhenReady. Both service bindings are read through serviceRef. It asks an AudioItem for isEnclosure(), isBundled(), isUnsupported(), author and pubDate. It calls AdLoader.load with two arguments and formats durations and byte counts through TimeFormatter names that the sibling screens no longer use. The other episode activities are being moved to PlayMode, AudioService.PlayerState, the playerState field, ownerClassName/ownerName on the playlist, isDownloadable() and the four-argument loadAd. This one has to follow, or it will not compile.

Most of the work is renaming, and the meaning has to be kept exactly. Everywhere the code tests "enclosure and not cached" to decide whether to offer download or show "buffering", I use isDownloadable(). The sibling screen uses the same check for the same menu decision. The branch in startPlayback that excluded unsupported items now asks audio.type.isLiveStream() instead. That is the closest predicate on the item type, and it keeps live streams out of the download path. For metadata I read artist and year where I read author and pubDate. year feeds both the share text and the relative-date label via DateParser.parse. It still falls back to the raw text when parsing fails. Service state checks go through getPlayerState() on the service and playerState on the playlist. The "is this the current track" comparisons all switch to trackIndex.

The toolbar tint does not map one to one. The old code resolved a style to an int and pulled a colour from it. Now I get the theme resource with getThemeResId, wrap it with getThemedContext, and read getPrimaryTextColor from that Context. This is the same sequence the sibling screen adopts. It needs Context imported here, and ViewUtils too for ScrollDirection.NONE in both ad loads. Probably I should check the imports once everything is renamed.

Two spots change behaviour slightly on purpose. In startPlayback, both the ready-file branch and the stream branch call audioService.getCurrentItem().url with no guard. When the service is bound but has no item yet, that throws. I add a null check on getCurrentItem() ahead of isCurrentFile, so the status simply falls to PLAYING or STREAMING as the else branch already does. The second spot is the broadcast receiver. The CANCELLED and ERROR handlers read the file URL from a FROM_URI extra. The cache service probably puts the URL under FILENAME for cancellation and FILE for errors. I still need to confirm those keys against what the service actually sends, because a wrong key silently leaves the status stuck.

Other callers should stay as they are: the PendingIntent request code now comes from IdGenerator.nextId(), the podcast id from AppInfo.getActivityIndex, the analytics label from getActivityTitle, the parent check from navigationHelper.isReachable, status text from getDisplayText, and the storage check from CacheSettings.isStorageWritable. The rest of the project presumably defines these under the new names. I'll let the compiler confirm each one rather than assume it.

For testing, the key is that the options menu and context menu still offer download, cancel and stream for an uncached downloadable item and only play, pause and stop otherwise. A second check is startPlayback with a bound service whose current item is null: it must not crash, and the status must read PLAYING for a ready file and STREAMING otherwise. Cancelled and error broadcasts for the displayed URL should reset its status. Those for another URL should not. Finally, a paused current track should still blink when the service reconnects.